Several public fields and methods on the main game class have names that do not match what they hold, and the tests that touch them read just as badly. The "cursor" pair is really the selected level and world. "Gold" is the rush-card count. The "tower grid" is the per-level results table. The "bonus" flag means the tutorial is running. Anyone reading a save or level-end test has to work out the real meaning. I want the game state and its tests named for what the values mean, with gameplay and saved progress behaving exactly as now.

Today the save test builds progress by setting cursorX and cursorY to 0 and ZombieGame.gold to 7, then calling recordTowerState(7). It checks the outcome through towerGrid[0][0], towerGrid[0][1] and unlockCol, and it checks bonusAvailable on a fresh game. The game class's own comment says towerGrid holds per-level results: -1 for locked, the low two bits for stars, and the bit of value 4 for a clear. The level-select page only lets a cell start when towerGrid[cursorY][index] is not -1, and BattleHost sets cursorX to cell % 12 and cursorY to cell / 12. So cursorX is the level within a world, cursorY is the world, and unlockCol is the last open level. The names describe an unrelated tower-defence grid, not this data.

I am going to rename rather than add new fields and leave the old ones as aliases. Aliases would mean two names for the same state, and static fields like gold and bonusAvailable are written from many places, so a copy would drift. The renames are: cursorX/cursorY to selectedLevel/selectedWorld, towerGrid to levelResults, pathCosts to levelRewards, unlockRow/unlockCol to lastOpenWorld/lastOpenLevel, gold to rushCards, bonusAvailable to tutorialActive, hasSaveData to shopVisited, recordTowerState to recordLevelResult, and updateCursor to updateSelection. The mapping has to keep the axes the right way round. levelResults is indexed by world first and then level, so selectedWorld must replace cursorY, not cursorX.

Every caller has to follow: LevelSelectPage2, BattleHost, LevelEndTest, this save test, and the rest of the project, which I still need to search. The onPurchaseResult comment in LevelSelectPage2 still says "gold"; that needs a look too. I also need to check whether saving writes values by field name. If it does, a rename could quietly break loading of existing saves.

The tests should stay logically the same and only use the new names. Progress must survive a stop and restart: result 7 in cell 0, cell 1 opened at 0, the last open level at 1, and 7 cards. A fresh game must start with the first row as 0 followed by eleven -1 entries and the tutorial active. Those checks confirm that renaming changed no meaning.